The contact-picker "add new number" item class, and many sibling lazy-list item classes, do not compile. The item should build and keep offering to add a typed number when it is a valid MSISDN and differs from the user's own, so these screens can ship again.

Right now the class declares its supertype as the receiver function type `@Composable LazyItemScope.() -> Unit`, yet its `invoke` override takes the scope as an ordinary `itemScope` parameter. Kotlin does not allow an extension function type as a supertype, so the class cannot build. The fix is to use the plain form `@Composable (LazyItemScope) -> Unit`, which already matches the override. I can't keep the receiver form and change `invoke` instead, because the restriction is on the supertype itself. A plain function value should still be accepted where an `item {}` content lambda is expected, but I should confirm that at the call sites. The same mismatch appears in the sibling closures, including the indexed ones, which move to `(LazyItemScope, Int) -> Unit`.

The `AddNewContactComponent` call also passes `text` and `onContactSelect`. These probably don't match its declared parameters, which I expect to be `number` and `addNumber`, so I need to check its signature. The callback body stays as it is: it copies the current selection into a mutable set and reassigns it afterwards. A test should render the item only when the query is a valid MSISDN that differs from `userProfile?.msisdn`. It should also check that tapping updates `state` and calls `onAddNewContact`.